The contact-editing fragment wraps every keyboard-hiding call in redundant casts: getActivity() is cast to Activity and the edit fields are cast to View, although neither cast is needed. This clutters the back, finish and resume paths, and it keeps an import alive only to serve those casts. The calls should be cleaned up to read plainly, with no change to when or how the soft keyboard is hidden for the name and phone fields.

Right now the fragment calls KeyboardUtils.hideKeyboard with (Activity) getActivity() and (View) contact_name or (View) contact_phone in three places: the actionbar_back case, the actionbar_finish case inside the network-available branch, and onResume. getActivity() on a support Fragment already returns a FragmentActivity, which is an Activity. contact_name and contact_phone are probably EditText fields, since getText() is called on them, so they are already Views. Both casts are upcasts the compiler does implicitly. They do nothing at runtime and can never throw, so dropping them cannot change behaviour. Once they are gone, the android.app.Activity import has no other use in the file and should go too. View is still referenced elsewhere, so that import stays.

I'm not adding a helper that hides both keyboards together, even though the same pair of calls repeats three times. That would be a separate refactor, and it would blur a purely cosmetic cleanup. The order of the calls stays as it is: in the finish path, name and phone are read before the keyboards are hidden, and showDialog still comes afterwards. No test is really needed beyond confirming the file compiles and that back, finish and resume still hide the keyboard. I'd still check that hideKeyboard's parameter types accept Activity and View without an ambiguous overload appearing once the casts are removed.